The favorites view model still takes the current user ID from GesturePasswordStore, a gesture-lock helper. Other view models get the user ID from UserConfigManager. Favorites should use that same source, so adding and removing favorites are keyed to the user everywhere else agrees on.

In FavoriteViewModel, both the add-favorites path and the remove-favorites path call GesturePasswordStore.getCurrentUserId() to get the user ID, then pick the target group by business type. The user ID is taken from a class whose name ties it to gesture-password handling, not user configuration. The other view models are moving to UserConfigManager.getCurrentUserId(). Those include the favorite edit, more-function, home editable and futures K-line ones, and the passkey guide repository reads userConfig from the same place. If favorites kept the old source, it could drift from the rest.

The fix is to swap the import and the two calls for UserConfigManager.getCurrentUserId(). The group rule stays as it is: a group whose businessType differs is ignored. I keep the method-call form and avoid a property accessor like currentUserId, to match the other call sites. A test should check that add and remove build their favorites with the same user ID that UserConfigManager reports. It should also check that removal still targets the same group that add used.